The wiring code and its test pass components around through two opaque provider interfaces, `h7.b_2` and `ga.a_2`. Their names say nothing about what they are, and they don't line up with the standard provider contracts that Firebase and javax.inject already define. Providers across the wiring, policy and service-factory code should use the recognizable Firebase and javax.inject provider types, so readers and callers can see what each one is.

Right now `AppComponents` holds the config and manager providers as `h7.b_2`. `PolicyDelegate` holds its `EventPolicy` provider the same way. `ComponentProvider`, `ManagerProvider` and `ServiceFactory` implement `ga.a_2`, and `ServiceFactory` also stores all its inputs as `ga.a_2`. Both interfaces are single-method "get" shapes. Judging from how they are used, `h7.b_2` behaves like Firebase's lazy `com.google.firebase.inject.Provider` and `ga.a_2` like `javax.inject.Provider`, but their names hide that. I could wrap them in adapters instead, but that adds a layer for nothing. Retyping the fields, constructor parameters and implements clauses is simpler, and it keeps behaviour the same: `get()` bodies and switch logic don't change.

Both types are called `Provider`. So `ComponentProvider` imports the Firebase one and spells out `javax.inject.Provider` in full for its implements clause, and the test does the same. The test builds `d8.h_2::new` and `x1.g_2::new` as Firebase providers and fills an array of javax providers with counting lambdas. It should still check two things: each id returns the expected component or provider instance, and the factory calls every held provider again on each `get()`. Other callers that construct `AppComponents` or `ServiceFactory` probably need the same retyping, and I still need to check them.